Application startup in this class still calls helpers and state classes by names that the rest of the project no longer uses after a wider reorganisation, so it falls out of step with the surrounding code. I want startup to keep doing the same things under the current names. That covers installing the file logger, the Adjust pre-install check, the locale-based US/UK flags, and the settings migration for old installs. The global RxJava error handler should also be registered through RxJava's own plugin API, so that stray RxJava errors actually reach our handler and get recorded.

Right now startup does several things in order. On file-logging builds it builds a timestamped log path under the app's files directory and passes it to `FileLogger.installFileLogger`. It configures Adjust and sets the pre-install default tracker when `DeviceUtils.isAppPreInstalled` says so. It builds an RxJava error handler that records the exception as "rxjava_error". It then checks a `RxPlugins.lockdown` field and assigns `RxPlugins.errorHandler` directly. During version migration and the first-start work it uses `SettingsState` and several `DeviceUtils` locale helpers. Other parts of the project are being renamed together, for example `AnalyticsTracker3` now exposes `recordException`. This class has to move with them, or it no longer lines up with the code it calls.

The RxJava part matters most. Writing to a local `RxPlugins` holder only has an effect if something reads that holder. RxJava itself routes undeliverable and unhandled errors through `io.reactivex.plugins.RxJavaPlugins`. The existing imports of `UndeliverableException` and `OnErrorNotImplementedException` suggest the handler is meant for exactly those errors. So I register it with `RxJavaPlugins.setErrorHandler`. I keep an explicit `RxJavaPlugins.isLockdown()` check first and throw the same `IllegalStateException` with the same "Plugins can't be changed anymore" message, so a locked-down state still fails loudly. I could drop the check and rely on the library's own behaviour instead, since `setErrorHandler` throws the same `IllegalStateException` with the same message under lockdown, but I keep the check explicit.

The other call sites are straight renames. The file logger install goes to `FileLogInstaller.installFileLogger` with the same path. The pre-install check and the three locale helpers (`isNotUsOrUk`, `isNotUs`, `getUsOrUkFlag`) go through `AbstractTrainingPlan`. The settings object in the migration branch becomes a `UsageState`. The branch logic stays the same. The US/UK state is 1 or 2, the US state is 0 or 1, and the US-or-UK flag is stored only when it is 0 or 1.

One point needs care. In the `lastVersion < 201702150` branch, `rnaCheckGuardInterval` will be seeded from `UsageState.ONE_DAY_MILLIS` instead of `SettingsState.DEFAULT_RNA_CHECK_GUARD_INTERVAL`. I still need to confirm that these hold the same value and that `AppState.settings` is typed as `UsageState` everywhere, so old installs are migrated the same way. The branch still creates settings when `AppState.settings` is null, so that case is unchanged.

For tests, the first thing to pin down is that after startup `RxJavaPlugins.getErrorHandler()` is our handler. A second check is that an error with no subscriber handler ends up in `recordException` under "rxjava_error". With lockdown active, startup should throw the expected `IllegalStateException`. I also want coverage for the locale flags with US, UK and another locale, for the Adjust default tracker on preinstalled devices, and for the migration branch setting the guard interval when `lastVersion` is below the threshold.